Several places in the player view, controller, adapter and model classes assign a value to a local variable only to use it once on the next line. That clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In TvPlayerView, both release() and stop() fetch the VLC video output into a final IVLCVout local called ivOut and then call detachViews() on it on the next line. The local adds nothing. It has no null check and no reuse, so I can chain getVLCVout().detachViews() straight onto mediaPlayer. The call order stays the same: stop first, then detach. In release() that is still followed by mediaPlayer.release() and libVLC.release(). The IVLCVout import may become unused in this file, so I need to check it and drop it if nothing else refers to it.

The same one-use-temporary pattern appears elsewhere, so I'm cleaning it up alongside. TvController's favorite toggle can chain save() onto createFromChannel. ChannelsAdapter can return the new ViewHolder directly. Favorite and History can return their Select results directly. In History I'll also rename the loop variable fav to history. No behaviour should change. Existing player start/stop and favorite/history flows are the thing to re-check, rather than writing new tests.